Two selection highlights are drawn in the wrong place. On the map screen, while the marker walks along its path between stages, the red double frame that should surround it sits 40 pixels to the left of the marker. On the screen with the horizontal cursor, when the cursor is on row 65 in phase 3, the outer bright-red line of the highlight is pushed 40 pixels right, while the other three lines stay put. The highlight should wrap the thing it marks, with all four lines lined up, so players can see what is selected.

In the map branch, `drawMapScreen(0, g2)` draws the map, and then, if `moving` is set, four rectangles are drawn around the current path point. Two are bright red, 23 and 21 wide. Two are dark red, 27 and 25 wide. The x of each comes from `pathPoints[loopIndex * 2]`, less 6 or 7, shifted left by one, with no horizontal offset. The moving marker shows up 40 pixels to the right of that frame. So the map content is probably placed with a 40 pixel x offset, and the frame does not follow it. The fix is to add 40 to the x of all four rectangles in the moving case. The y values and the sizes stay as they are, and the inner rectangles keep their +1.

I only add the offset in the moving branch. The stationary branch works from `stagePositions` in the same way, also without the 40. I leave it alone, but it needs a look to confirm that its frame lines up with the stage marker. A quick on-screen check while standing on a stage would settle it.

The second spot is the opposite problem. For `cursorY == 65` with `animPhase == 3`, only the first bright-red rectangle adds 40 to its x. Its inner partner (+1) and the dark-red pair (built on `cursorX - scrollOffset - 3`) do not. That pulls one line 40 pixels away from the rest of the frame. Shifting the other three lines by 40 would also make them match. But this part of the screen sits under `translate(0, -10)` with no x translation. The other three rectangles already frame the cursor, so the lone +40 is the line that is wrong, and I drop it.

To test this, I want to check the rectangle coordinates against the marker or cursor for a few `loopIndex` values, including the first and last path points. I also want to cover a non-zero `scrollOffset` on the cursor screen. The key things to pin are that the inner rectangle always sits exactly one pixel inside the outer one of the same colour, and that the dark-red pair encloses the bright-red pair. A capture of the draw calls on a mocked Graphics would do this without any rendering.